Many presenters keep their view in a field called `yanZhengView`, even when they have nothing to do with verification, such as registration, avatar update, limits, unread counts, payment and recharge. Rename it to a neutral `view` everywhere so the code reads honestly and is easier to maintain.

The register callback, `RegisterPresenter$1`, reaches back into its presenter and calls `presenter.yanZhengView.onRegisterStart(response.body())` on success and `presenter.yanZhengView.onAccessTokenError(t)` on failure. Both calls happen only while `ActivityUtils.isAlive(presenter.activity)` holds, right after the progress dialog stops. `mCall` is cleared afterwards whether or not the activity is alive. The field name looks copied from a verification presenter and says nothing about what this presenter does. Once `RegisterPresenter` renames its field to `view`, which is probably done with the same change as in the other presenters, this callback has to follow or it will not compile.

I am renaming only. Call order, the alive check, the null body on error statuses and the clearing of `mCall` stay as they are. The other callbacks and presenters that touch this field change in the same way, and I still need to search for any remaining references to `yanZhengView`. There is no behaviour to test beyond a clean build.